The headless runner's screenshots do not match what a device shows. Every shot is drawn from scratch on a fresh bitmap, and only the content view is drawn, so whatever the game left on screen from earlier frames is lost. The window is also repainted even when the game view has not asked for it. Touches are delivered to the content view rather than to the window as a whole. Shots should keep the previous picture and redraw only when the game invalidates, when different content is shown, or after a resume. The test host should see the screen the same way.

Today `frames(a)` allocates a new bitmap sized from the content view (at least 1×1) for every shot. It then loops up to MAX_FRAMES times: it clears the invalidation flag on `myview2`, idles the main looper and draws the content view into that bitmap. It stops once the game view is detached or was not invalidated. `touch` sends the down and up events to the content view. So every screenshot starts from an empty buffer, covers only the content area, and always includes at least one fresh draw.

A real window keeps its last picture until something asks for a repaint, and I think that is where the shots go wrong. A game view that paints only part of the screen, or relies on earlier pixels surviving, looks broken or blank here. Forcing a draw on every step also hides whether the game actually invalidates when it should. Drawing only `android.R.id.content` leaves out the rest of the window, and dispatching touches there skips the window-level path a real tap takes.

I want the bitmap to outlive a single call, so I'm turning the free function into a small object that holds the activity, the bitmap and the view last shown as the content's first child. The alternative would be to pass a bitmap in and out of a static function. Then the caller would also have to remember which view was shown, and both the runner loop and the test host would need that bookkeeping. An object keeps it in one place. Drawing and touching both move to the decor view.

A draw should happen when any of these hold: no bitmap exists yet, the content child has changed since the last shot, that child is not `myview2`, the caller asks for a redraw, or `myview2` was invalidated. The runner asks for a redraw after a "resume" line, because a resumed window is repainted on a device. Inside the loop I draw first and then idle the looper, so the loop only continues if that frame caused a new invalidate. When the content is not the game view, one draw is enough and I break out. The loop is still capped at MAX_FRAMES.

Some edge cases need care. The bitmap is now sized from the decor view once, without the old floor of 1. That relies on the decor having a real size after `setup()`, and a later size change would not be picked up. The first shot always draws because the bitmap is null. A pause followed by a touch that does not invalidate the game view should leave the previous picture as it was. The test host also has to change: it should keep one screen object per activity, built right after setup, and call it without a forced redraw, so tests see exactly what the runner sees.

A test should pin down three things. A second shot with no invalidation gives back the same pixels. Invalidating the game view produces a new frame. Showing non-game content draws exactly once. Tap coordinates through the decor view should still land on the game's buttons. The touch path through the decor is the part I'd check most closely.